Menu lookups and selection bookkeeping in the order screens still go through the transaction store accessor on the application object. These include finding discounts, products and categories by id, adjusting inventory, tracking selected amounts, reading the menu for service charges, and checking whether tax is inclusive. This menu-related state now belongs with the menu registry, and callers should reach it there. Without this, order editing, item deletion, discount deselection and kitchen category grouping keep depending on the old accessor. The result is confusing ownership and it blocks narrowing the transaction store. Behaviour must stay exactly the same.

Today the order fragment reaches menu data through `talnorio.getInstance().getTransactionStore()`, or through `tdroid.getTransactionStore()` in the kitchen-send path. It uses this for several things. It calls `findDiscountById` when posting an `ItemFlagHolder` for a discount line, and `adjustInventory` when clearing a position or course group. It calls `addSelectedAmount` with the negated quantity when an item is deleted, and `getDiscountsById` to deselect leftover order discounts once the last item is gone. It calls `findCategoryById` to group unsent items by category. None of this is transaction state. It is menu lookup plus selection and stock bookkeeping on menu items.

The need is ownership. These methods now live on the menu registry, so every caller should go through `getMenuRegistry()`. I am moving call sites rather than keeping forwarding methods on the transaction store. Forwarders would hide where the state lives and leave two paths to the same data, and the point is to shrink the store's surface. The same rename has to happen in the other callers that use these lookups. That covers `OrderDetails` for inventory, selected amounts and `resetSelectedAmount`. It covers `OrderItemsFragment` for discount deselection and negated `addSelectedAmount`. It covers `OrderFooterView` for service-charge lookup via `getMenu()`, `isInclusiveTaxOrder`, and `findDiscountById` in `setupAmountData`. Any remaining callers elsewhere still need a look, and so does whether the transaction store can then drop these methods.

The method signatures and the arguments passed stay identical. Deletion still passes `orderItem.getQuantity().negate()`. The null checks on the returned `Discount` and `MenuCategory` remain, and the cast of `getDiscountsById().get(...)` to `Discount` is unchanged. The one thing to check carefully is that the menu registry actually holds the same live objects the transaction store used to return. The flag-holder events and `setSelectedAmount(BigDecimal.ZERO)` mutate those objects in place. If the registry held copies, the menu UI would stop reflecting selection and inventory changes. The `tdroid` local in the kitchen path must also be the same application instance.

Tests should pin down several behaviours. Deleting an item with quantity 2 lowers the menu item's selected amount by 2 through the registry. Removing the last item zeroes the selected amount on remaining order discounts and posts a deselect flag. Clearing a position or course adjusts inventory for each removed line. Sending to the kitchen collects each unsent item's category once, skipping ids that resolve to null.